The My Courses screen has three problems. After a regular refresh it can keep showing the loading indicator forever when the fetched data matches what is already saved. It can crash when the course response has no groups. It can also crash when building the "Course Subscribed but Group not joined" message while no profile has been loaded. The screen should finish loading and stay up in all three cases.

In the network callback, proceedThroughNetworkCall runs only if the call is not a regular one, the saved data is empty, or the saved data differs from the new JSON. When isRegularcall is true and the data is unchanged, that branch is skipped and nothing else happens, so the loader is never dismissed. I'll call stopLoading() in that else branch. startProcessing also never resets isRegularcall, so a value left over from an earlier call can carry into a fresh start. Resetting it to false at the top of startProcessing means an explicit start always goes through the full path. Whatever sets it back to true probably comes later and still needs a look.

getGroupData loops over myCourseResponse.getData().getGroups() without checking for null. I'll return null early when there are no groups, which matches the "not found" result the method presumably already gives. Its callers need checking to confirm they handle null. The support message also dereferences profile, which only exists if onResume found one, so I'll check profile for null before reading the name, leaving userName empty otherwise. Tests should cover an unchanged regular refresh stopping the loader, a response with null groups, and a null profile.